RequestHelper's fields that hold values from the online config have vague names such as parsedParams, resultMap, statusFlags, timeoutSeconds, pendingText and tag. Nothing in those names says what each value is for, so tests and callers are hard to read. Each field should carry a name that states its purpose.

RequestHelper keeps what ConfigCallback parses from the online config in fields whose names say nothing about their use. The level-win test sets parsedParams to a map from level to Adjust token and resultMap to a map from level to a Facebook value. Elsewhere, statusFlags drives the interstitial rules, timeoutSeconds is the native refresh interval, pendingText is the AdMob banner unit id and tag holds the config itself. Because the config keys are hidden, a reader of a test cannot tell what a value like "adj-token" or 2.5 feeds into. So I'm renaming each field to what it holds: adjustLevelTokens, fbLevelWinValues, interstitialRules, nativeRefreshSeconds, admobBannerId and onlineConfig.

This is a rename only. Types and values stay the same, and so do the map shapes, the level keys and the Int array. Every reference has to move with it: ConfigCallback, the level-win, interstitial, native and banner code paths, and the tests. That includes the AdMob test's name and its doc comment. Probably no behaviour changes, so the existing tests, rewritten with the new names, are enough. They should still pass and keep pinning the events each field drives.